The class that supplies Glide's request managers currently does so through an unclear internal interface, `catz5c.cato_2`, with a method named `cate` whose parameters are all nullable. Glide cannot use it as a real request-manager factory. The class should plug into Glide's own retriever factory contract, so that Glide builds our custom `GlideRequests` manager itself and no private bridge is needed.

Right now `catu_2` implements `catz5c.cato_2`, an interface whose purpose is unclear. Its `cate` override takes a nullable Glide, Lifecycle, RequestManagerTreeNode and Context and returns `GlideRequests(glide, lifecycle, treeNode, context)`. That signature matches the shape of `RequestManagerRetriever.RequestManagerFactory.build`, so the cleanest fix is to implement that interface directly. I considered keeping the odd interface and wrapping it in an adapter, but that only adds indirection. Implementing Glide's type means the class can be handed straight to `RequestManagerRetriever` or to the Glide builder wherever a factory is expected.

The Kotlin override has to use Glide's non-null parameter types and the method name `build`. The body stays as it is, since `GlideRequests` already takes those four arguments. I need to import `RequestManagerRetriever`. Other code that used `catz5c.cato_2` or called `cate` on this class will probably need updating, and whatever registers the factory with Glide still needs a look. Dropping nullability is fine because Glide always passes real objects. A test should check that `build` returns a `GlideRequests` instance tied to the lifecycle it was given, and that Glide, once configured with this factory, hands out that type from `with(...)`.